In the friend circle feed, each ask post shows the author's level as a line of formatted text built from the user's head level. Elsewhere in the app a user's level is drawn as an icon, so the feed looks out of place and reads as unpolished. The level in each feed row should appear as the matching icon instead of text. Feed rows should also bind their accepted-answer label and icon, the "jing" and "hot" tags, and the recommended/expert badge, so that later row logic can use them.

Right now the adapter's getView fills `viewHolder.ask_level` by calling `setText` on a string from `R.string.social_userinfo_level`, formatted with `feed.getUserInfo().getHeadLevel()`. The holder field is a TextView, and the view found at `R.id.level` is cast to TextView. To show an icon, the holder field has to become an ImageView. The cast in the inflation branch has to match that, or assigning the cast result to the ImageView field will not compile. The row layout's `level` element probably also needs to become an ImageView, and I still need to check that the layout file changes with it.

I won't put level-to-drawable mapping inline in the adapter. I'll call `CommonUtils.setLevelIcon(mFragment.getContext(), headLevel, viewHolder.ask_level)` so the feed picks the same icon as the other screens. One thing to watch: `mFragment.getContext()` could be null if the fragment is detached while the list is still binding. I should confirm how `setLevelIcon` handles that, and how it handles a level outside its known range.

In the same holder setup I'll also look up `R.id.answer`, `R.id.accepted_icon`, `R.id.jing`, `R.id.hot` and `R.id.recommended_icon` into new holder fields. Those fields and ids have to exist in the ViewHolder class and the layout. For testing, a recycled row should show the icon for each level, and convertView reuse should not throw a ClassCastException on the `level` view.